The What's New screen test checks the header text, the description text and the action button, but never checks the title shown in the toolbar. A wrong or missing screen title could ship without any test failing. The test should confirm the action bar shows the What's New title.

WhatsNewActivityTest builds WhatsNewActivity with Robolectric and then checks the TextViews whatsNewTitleTextView and whatsNewDescriptionTextView against WhatsNew_Header and WhatsNew_Description before clicking btnWhatsNewAction. Nothing looks at supportActionBar, so the toolbar title is not pinned down. The developer settings test is getting a matching title check at the same time, so this is probably a sweep to make sure each screen sets its action bar title. I still need to look at whether the activity or its manifest entry actually sets the title to WhatsNew_Title, because this assertion could fail right away.

I compare against activity.getString(R.string.WhatsNew_Title) and not a hard-coded literal, so the test follows the string resource and locale. The check goes before the click, since the click probably finishes the activity. The double-bang on supportActionBar is deliberate: if the theme has no action bar, the test fails loudly.